In SwitchVenueStyleAdapter, the parameters of setSelectStatus are named view1 and view2, so callers and readers cannot tell which layout gets shown or hidden and which gets its background changed. Give them meaningful names, with no change in behaviour.

Today setSelectStatus compares mStyleNo with String.valueOf(styleNo). On a match it makes the first LinearLayout VISIBLE and sets the venue_select_item_bg drawable on the second. Otherwise it hides the first with GONE and gives the second the flat m141414 colour. The doc comment already talks about "the tag" and "the highlight background", but the parameters are just view1 and view2. That makes it easy to pass the arguments in the wrong order at a call site without noticing.

I'll rename them selectTag and selectBg so the names match the doc comment and the role of each view. This is a rename of method parameters only, so the signature's types and order stay the same. Callers need no edits, and the visibility and background logic is untouched. A full refactor, like passing the ViewHolder, is more than this needs. Nothing new needs testing, though the call sites are probably worth a quick look to confirm they already pass the tag first and the background second.